Commemorative coin listings hold their issue year in a field called "rank", while a separate field named "year" holds something else. Code and tests that filter, sort or count by year therefore read "rank". The names should say what the data is, so year means the issue year.

Right now `CoinListing` has both `year` and `rank`. Everything year-related in `CoinTypeModel` reads `getRank()`: `getSpecialByCategoryAndYear`, `getSpecialByYear`, `getYears`, the per-country count, and the sort through `sortByRank`. So "rank" is in practice the issue year, and whatever `year` holds is something else. I plan to rename `rank` to `year` and move the old meaning of `year` onto a field called `volume`. I'll rename `sortByRank` to `sortByYear` too. I don't want a getter that keeps its old name but returns a different field, because that kind of alias would keep the confusion alive.

The null handling has to stay as it is. A missing year sorts as 0, and the filters skip listings with a null year before they unbox it. The test that appends a commemorative listing with no year should now be called `noYear`, and its comment should mention an empty year cell. It still has to show that `maxCountForYear(2020)` and `getSpecialByCategoryAndYear(DE, 2020)` ignore that listing. Other code that calls `setYear`, such as the catalogue loader, probably now has to call `setVolume`. I still need to check that.